Registration state changes from pjsua are still queued onto the same worker thread that serialises call and media events. They should instead be handled on the SIP thread, so registration handling runs alongside the other SIP-side work and does not sit in the call/media queue.

Today the class comment says pjsua call, media and registration callbacks all go onto one worker thread, which keeps the call cache and broadcasts in order. Registration does not touch the call cache. It probably fits better with the rest of the SIP-side processing, where onRegStateChanged can run next to other account work. My plan is to override on_reg_state so it only posts PhoneAPI_SIP.ON_REGISTRATION_STATE with the acc_id to the service. The SIP thread's handler for that message then calls onRegStateChanged. I will also correct the class comment.

Other parts have to change with this. The service's SIP-thread handler must recognise ON_REGISTRATION_STATE and call onRegStateChanged. Any existing path that still sends registration through the worker queue has to go, or each event would be handled twice. The acc_id travels with the message, but onRegStateChanged takes no argument, so the existing TODO about checking the account id still stands. A test should show that one registration callback leads to exactly one onRegStateChanged, run on the SIP thread, and that call and media events still keep their order on the worker.